When the server grants and credits an award, such as for solving a puzzle or a bonus puzzle, the app's local coin count and the server balance drift apart. Claiming the award can add the coins a second time. Each server-credited award should be claimed exactly once, and afterwards the local count should match the server's balance without double counting.

Today the level-up menu test expects the local coin count from SaveDataHelper.getCoinsCount to match the server's account balance as soon as requests settle. That expectation no longer fits. The server has already credited the awards for 1 and 5 solved puzzles (ids 4 and 5), but the app should hold those coins back until the user claims them, so they are not counted twice. While the awards stay unclaimed, the server balance is the local count plus the price of those two awards. I compute that sum with SaveDataHelper.getAwardsPrice(ctx, 4) and getAwardsPrice(ctx, 5). The test should wait for the balance to reach that total, and later check that a second visit to the menu still shows it and adds no coins.

The claim path gets its own test for job J12. It solves a puzzle, completes bonus crossword 9001, and waits for awards 3 and 39 to be flagged for showing. It then clicks every visible claim button in AwardsActivity and confirms that both awards are marked as taken. After another round trip to the server, the local count has to equal the server balance and must not have changed. That pins down the single claim.